The native ad binding code in NativeAdBinder, and in the other places that inflate the native ad layout, works through a view binding type whose name and fields say nothing about what they hold. The root view is `w`, the headline is `B`, the call-to-action button is `C`, the icon is `x`, the body is `y` and the media image is `A`. This makes the ad-binding code hard to read and easy to wire wrongly. The wanted outcome is that every caller reaches the native ad layout through a properly named binding type whose fields describe the views. Behaviour stays exactly as it is.

Right now `bindNativeAd` takes a NativeAd and a binding of type `a4_2`, imported from an androidx package, although it is clearly the app's native ad layout binding. The method pulls the NativeAdView from `binding.w` and registers `B`, `C`, `x` and `y` as the headline, call-to-action, icon and body views. It fills the headline from the ad's remote call, logging a RemoteException and falling back to null. If media content exists, it sets the media drawable into `A`. It then toggles body, call-to-action and icon between visibility 4 and 0 depending on whether each value is null. None of that logic is wrong. The problem is only that a reader has to keep a mental map from letters to views, and a swapped `B`/`y` would silently bind the headline as the body.

The fix is a rename: the layout binding becomes `NativeAdBinding`, with fields `root`, `adHeadline`, `adCallToAction`, `adIcon`, `adBody` and `adMedia`, and an `inflate(LayoutInflater)` factory in place of `j`. I could instead add comments or local variables inside `bindNativeAd` that alias the letters. That would leave every other caller with the same puzzle and keep the type in a package it doesn't belong to. Renaming the type itself fixes all callers at once.

Every reference has to move together. In this file that means the import and the parameter type. It also means each field access: the root cast, the four setter calls on the NativeAdView, the headline setText, the media drawable, and the visibility branches. The branch structure and the constants 4 and 0 stay the same, as do the casts to TextView, Button and ImageView. Other callers need the same rename. NativeAdBindLambda inflates the layout through `a4_2.j` and repeats this binding logic inline. NativeAdInflateCoroutine inflates it, hands it to NativeAdBinder, and adds the root to the fragment's frame. Those callers are part of the same change. There may be further users of `a4_2` still to track down, so I'll search the project for any remaining reference before considering it done.

The mapping must be exact, since a mismatch compiles fine when two fields share a type. `B` and `y` are both TextViews, so swapping headline and body would go unnoticed by the compiler. Likewise `x` and `A` are both ImageViews, for icon and media. I'll check each field against its role in the setters. `w` → root, `B` → headline, `C` → call to action, `x` → icon, `y` → body, `A` → media.

A test should inflate the binding, bind a fake ad, and check several things. The NativeAdView's headline, body, call-to-action and icon views must be the matching named fields. A null body must leave `adBody` at visibility 4. A null call to action must leave `adCallToAction` at 4. A missing icon must leave `adIcon` at 4. Non-null values must set the text or drawable and make the view visible. The headline must be the text the ad reports.